The image-loading binding adapter in BindingAdapters spells out fully qualified names inline for the listener interface, the Drawable type, the data source type and the R resource IDs. That makes one long line hard to read and out of step with the rest of the file, which imports its dependencies. This is a readability cleanup only, and image loading must behave exactly as it does today.

In the URL branch of the adapter, the code hands Glide an anonymous `app.imageload.ImageLoadListener<android.graphics.drawable.Drawable>`. When the resource is ready, it looks up `com.branelor.bralario.R.id.overlay` and `R.id.progress` on the view's parent and sets both to GONE. Every type in that block except View and Any is written with its full package, which is noisy. The file already imports things like Glide and View, so the only thing needed is imports for Drawable, ImageLoadListener, ImageDataSource and R. With those, the body can use short names. I'm keeping it minimal and am not reshaping the listener, for example into a named class or a helper. That keeps the change purely syntactic.

I need to check that no other type named `R` or `Drawable` is already imported or used in this file, because that would conflict. I also need to check that `com.branelor.bralario.R` is the right R for this package. The override signature and its return value stay the same. Nearby files get the same treatment: FormFragment and DocumentAttachmentItemBinding also have inline qualified View and TextView references. No behavioural test is needed. Compiling, plus checking that the overlay and progress views hide after a load, covers it.